The shared interstitial-ad counter in AppState has the vague name `count`. It is hard to tell that it drives which ad network gets a turn. Code comments also still mention stale names like `i()`, `c()`, `adConfig` and `fbInterstitial`. The counter and the comments should say clearly what they refer to.

AppState keeps a static `count` that `incrementCounter()` bumps and returns, and that `isAdTurn(adCount)` checks with `count % Integer.parseInt(adCount) == 0`. The name does not say what is counted. Comments in TrainTimeTableResultActivity already refer to "adCounter". They also mention other names that do not match the code: `i()` where `getSupportActionBar()` is meant, `c()` for `show()`, `initAds` for `loadGmsInterstitial`, `adConfig` for `responseBeans`, and `fbInterstitial` for `fbInterstitialAd`. I am renaming the field to `adCounter` rather than adding an alias. The field is public and static, so every reader and writer has to move together, and this is a pure rename with no change in behaviour.

The field is public, so callers outside AppState break at compile time. That includes the tests in HomeTest, TimeTableAndStationsTest and this PnrStatus test, which set it to adb-1, fb-1 or 0; HomeTest and this test save it first and restore it in a finally block. Other files probably touch it too, and I will let the compiler find them. The existing back-press tests already pin the AdMob, Facebook and no-ad branches. They only need the new name, and they should still show the screen finishing on each branch.